The binding classes, starting with AdvertisementRightIconBinding2, depend on a view-binding contract and a child-lookup helper with unclear names, a_2 and b_2 from g2. Readers cannot easily tell what these classes implement or how children are found. These bindings should use the standard AndroidX view-binding interface and lookup helper, so they are readable and consistent with the rest of the codebase.

Right now AdvertisementRightIconBinding2 implements a_2 and finds each of its four required children with b_2.a(rootView, id). Those four children are iconImage, divider, titleText and subtitleText. Each lookup sits inside the labeled missingId block, and a null result breaks out of it. The names say nothing, so a reader has to open g2 to learn that a_2 is the binding contract and b_2.a is a child-by-id lookup. The sibling bindings (ImageTextPairBinding, BarrierLayoutBinding, ShimmerRadioListBinding, DetailedItemBinding) use the same pattern and are moving together. I'll switch this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm keeping everything else as it is: the ids, the order of the checks, the casts, and the missingId control flow. divider stays a plain View with no cast, as its comment says. I'm not rewriting the lookup by hand. I'm assuming b_2.a behaves like findChildViewById, returning null when the child is missing, but that still needs confirming. I also still need to check that whatever this binding implements through a_2, probably getRoot, matches ViewBinding's signature. The viewbinding artifact must be on the module's dependencies. A test should bind a layout that has all four ids and check that every field is set. It should also remove one child and check that binding fails at that id.